The card-code screen tests keep their own private sign-up helper. It was copied in because the shared test sign-up broke once the app registered its own user class. Other test classes carry the same copy. Sign-up should live in one shared helper that works with the app's user type, so test classes stop duplicating it and cannot drift apart.

Today GetCardCodeActivityTest has a private static signUp(String realName). It builds a User, gives it a random username ("u" plus 12 hex characters), the password "password1" and an email derived from the username, sets the real name, and calls signUp(). Its comment explains why it exists: TestSupport.signUp makes a plain new ParseUser(), which is refused once the app registers User. AdInterstitialActivityTest has the same copy, and a new banner view test will need sign-up too. Copying the workaround into a third class is the wrong direction. The shared helper is the thing that is broken, so it should probably build a User and set the name itself. Then every test can import TestSupport.signUp statically.

Before deleting the local copy I need to check that TestSupport.signUp takes the real name as a String and declares exceptions the callers already handle. It must also set the name, because these tests may depend on it. With the copy gone, the User and UUID imports here are unused and come out. The existing card-code tests should pass unchanged. That shows a user signed up through the shared helper is a logged-in User carrying the given real name.